The pass list screen is still built on the older `ui.Screen` base and its host and component types. The walking tour screen and other screens are moving to the shared `app.ui` delegate base and its activity and binder types. Because of this split, the pass list screen can't be hosted, bound or released through the same path as the migrated screens.

It should move onto the shared base and keep its behaviour exactly as it is:
- same layout
- same visibility listener
- same host activity class
- the same list and loader children attached whichever factory entry point is used

Today `PassListScreen` extends `Screen<ListPassScreenBinding>`. Its visibility listener and layout id are overridden Kotlin properties. Its two factory methods, `createScreenComponent` and `createComponent`, take a `HostActivity` and an already-typed `ListPassScreenBinding`, and they return a `ScreenComponent` and a `Component`. Both delegate to the private `bindScreen`, which builds a `PassListComponent` and attaches the recycler and loader children. The host activity comes from `activityClass()`. The problem is that the rest of the app is standardising on `app.ui.MapDelegate`, with `BaseActivity2` as the host and `BaseItemBinder` as the binder type, and this screen still speaks the old contract.

I'll switch the superclass to `MapDelegate` and rename the overrides to what that base expects: `getVisibilityListener()`, `getLayoutId()`, `getActivityClass()`, `createScreenBinder` and `createBinder`. The new base isn't generic over the binding, so the screen-binder entry takes a `ViewBinding` and the plain binder entry takes `Any`. Each casts to `ListPassScreenBinding` before calling `bindScreen`.

I could push the cast into `bindScreen` itself, but keeping `bindScreen` strongly typed means the children wiring stays checked at compile time, and only the two thin entry points deal with the loose types. The base declares its accessors as functions, so a public Kotlin property named `visibilityListener` would probably collide with `getVisibilityListener()` on the JVM. I'll make it a `@JvmField` and override the getter explicitly. For the same reason `layoutId` becomes private, and `getLayoutId()` returns it as a nullable `Int`. `bindView` and `inflateBinding` keep their current shapes, though I still need to check that the base's signatures accept them as overrides.

The same migration applies to `ImportPassScreen` and to the other screens still on the old base. Whatever constructs these screens and calls the factories probably has to move to `BaseActivity2` too. One edge case: passing a binding of the wrong type now fails at runtime with a `ClassCastException` instead of at compile time.

A test should check that:
- both `createBinder` and `createScreenBinder` return a `PassListComponent` with the list and loader children attached;
- `getLayoutId()` returns `R.layout.list_pass_screen`;
- `getActivityClass()` returns `BaseActivity`;
- the visibility listener passed into the constructor is the one that `getVisibilityListener()` returns.